The firmware rules test suite includes a scenario where a fryer is started cooking through the kitchen cooking API and the firmware update flow is then checked for being blocked. That makes the firmware suite depend on the kitchen API and on a fixed reported firmware version, which this suite should not own. I want that scenario dropped from the suite so that it only covers firmware rules. The rest of the suite must keep working unchanged, and the file must build cleanly without leftover imports.

Right now `workingDeviceMustStopFirst` opens a fryer for its own phone number on model WF_AFR_CS158_CN. It then builds a `KitchenApi` from `CloudGlobalConfig.INSTANCE.getGlobalParamProvider()` and calls `startCook` with a `CookInfo` and `StartAct` to put the device into a cooking state. After that it goes through the update screen twice. The first pass takes "Next time" and expects to land back on `KitchenHomeActivity`. The second pass takes the "off device to update" button and waits up to 10000 ms for "Update failed". It then asserts that "Try again" is shown and that `mainFw` is still "1.0.2". This is the only place in the suite that touches the kitchen cooking API, so it is the only thing tying firmware tests to that module and to its request shapes.

I am deleting the test outright rather than marking it `@Ignore`. An ignored test would still compile against `KitchenApi`, `CookInfo` and `StartAct`. It would keep that coupling and would probably rot quietly. Once the test is gone, `assertEquals` and the three kitchen imports have no users left, so they go too. `assertNull` is still used by the test above, so it stays. `assertNotNull` and `CloudGlobalConfig` also stay imported, but I should confirm the remaining tests still use them. Otherwise they become unused imports as well.

No other test should be affected. The deleted test used its own phone number, so no shared state is lost. One helper is worth checking: `FirmwareUpdateTest.cid` may have been used only here. If so, it can be left alone or cleaned up separately. `openFryer` and `firmware` are probably still used by other tests. The remaining tests in this class need to compile and pass as before, and nothing in the firmware suite should import from the kitchen package any more.